Two of our UI tests each carry their own private recursive search through a view tree. One looks for the RecyclerView in the shown main tab, the other for the consent TextView with a clickable link in the splash dialog. The two walks are near copies. I want one shared way for tests to find a view by any condition, so the next test doesn't copy the walk a third time.

Today AttachSideButtonTest has a private list(View) that returns the first RecyclerView in a depth-first walk. SplashActivityTest has consentText(View), which walks the same way and returns the first TextView whose text is Spanned and carries a ClickableSpan. Only the match condition differs. MainFlow already holds screen-level test helpers such as shownTab, so I'll put a single find(View, Predicate<View>) there. It checks the view itself first, then recurses into ViewGroup children in index order and returns the first hit, or null.

I'm using a predicate instead of a class-typed lookup because the consent case needs more than a type check. The catch is that callers get a plain View back. The splash test has to cast to TextView, and its lambda repeats the span check inline. drag takes a View, so the attach test needs no cast. Both tests drop their helpers and their now-unused ViewGroup import. Running them again should still find the same views in the same order.